The video course list misbehaves when the user changes filters or refreshes while more items are still loading. A late "load more" response can append an old page onto the new list, or show a load-more failure that belongs to a request nobody cares about anymore. When a fresh first page comes back empty, the list can keep showing stale rows. When a page of several items is appended, the list is only told about one new row. The list should always show exactly the current query's results, with no mixed pages and correct row updates.

In getData, a first-page request goes to getBaseUrl(). On success, when the returned data is non-empty, it bumps page, appends to datalist and calls notifyDataSetChanged. The reset of datalist probably happens before the append, in a part I still need to check. The problem is that notifyDataSetChanged only fires inside the non-empty branch. If the new query returns an empty list, the adapter is never told the data changed, so it can keep drawing stale rows. I'll move the notify call out of the non-empty check so that any status-1 first-page response refreshes the adapter.

getMoreData fires a request to getMoreUrl() and has no idea whether a first-page reload has started since. If the user changes the category while a load-more is in flight, its onSuccess appends old results to the new list and bumps page, and its onFailure calls failedLoadMore on a list that has moved on. Cancelling the HTTP call through AsyncHttpUtil might work, but I'd rather not depend on how that utility handles cancellation. So I'll add a requestSerial int that getData increments. getMoreData captures it as a final local, and both callbacks return early when it no longer matches. Everything runs on the main thread through the handler callbacks, so a plain int is enough. A load-more started after the reload captures the new value and proceeds normally. The onStart path is not guarded, and I'm leaving it alone for now.

The append also calls notifyItemInserted at the old list size. That announces one row even though parent.getData().size() rows were added. I'll switch to notifyItemRangeInserted with the same start position and that count. A test should check three things. An empty first page clears the visible list. A load-more response that arrives after a getData call leaves datalist and page untouched. Appending a page of several items notifies the full range.